The menu setup calls setShowAsAction with bare integers, 2 and 0. A reader cannot tell what these mean without the explaining comment, and they are easy to get wrong. The menus should behave exactly as they do now, but the code should say plainly which placement each item gets.

In TodoFragment, addNewTodoToMenu passes 2 to setShowAsAction so the add item always stays in the action bar. addClearCompletedToMenu passes 0 so clear-completed sits in the overflow. The comment above them exists only to decode those numbers. The fix is to use the named MenuItem constants: SHOW_AS_ACTION_ALWAYS for the add action and SHOW_AS_ACTION_NEVER for clear-completed. These should be the same values, so behavior does not change. The comment still describes the intent correctly, though it now reads a little redundantly. I also need to check that MenuItem is imported here.

The same pattern shows up elsewhere. TwitterFragment's addLogoutToMenu passes 0, and other fragments probably do the same, so I'll look for other numeric setShowAsAction calls and treat them alike. Nothing functional is changing. A check only needs to confirm that the add item shows in the bar and that clear-completed and logout stay in the overflow.